NestedIterator is cluttered with casts to Iterator on values that are already typed as Iterator. One appears where the outer iterator is pushed onto the pending stack, one in next(), and one in remove(). The class should read cleanly without these redundant casts, and its behaviour should stay exactly as it is.

In NestedIterator the local innerIterator is declared as Iterator. Objects.requireNonNull returns the same static type, so wrapping its result in a cast to Iterator before calling next() adds nothing. The cast on lastReturned in remove() and the one on outerIterator when it goes onto pendingStack are probably just as redundant, since those fields also look Iterator-typed. I still need to check their declarations before dropping those two casts, so the code keeps compiling. The raw Iterator type stays as it is, and so does generic safety. None of these casts can fail at runtime, so removing them changes no behaviour.

The null check in remove() and its reportIllegalState path stay untouched. So does the requireNonNull guard in next(). A small test is enough to pin this down. Iterate a nested structure, remove an element, and confirm that calling remove() twice still reports the illegal state.